The player UI layer still passes clips around as the older feed item type, while the telemetry side already works with the feed's video type. So reports, share/open/download logging and the per-item action lambdas run on a different object than the one the feed actually returns. Clips from the feed should flow through these UI callbacks and the report flow unchanged, and reports should still reach the server with the reason and note the user gave.

Right now ItemActionsLambda stores a FeedItem and hands it to the composable, and PlayerReportLambda and FeedActionCallback hold FeedItem too. ReportSubmitTask calls VideoEngine.reportVideo itself and translates the message itself. Meanwhile there is a ReportSubmitter working on FeedVideo, but it is private. The mismatch is the cause: the UI keeps a second item type alive beside the one the feed produces. I will switch the field, constructor and local in ItemActionsLambda to FeedVideo, and do the same in PlayerReportLambda and FeedActionCallback. I will not add a converter between the two types, since that would keep both alive.

ReportSubmitTask should delegate to ReportSubmitter, which means making that class public, and should stop duplicating the report logic. In FeedActionCallback the telemetry "tool" value now has to come from the clip's id, because FeedVideo is probably without a tool field. That changes what the log records, so it needs a look. The test should build its clip from VideoFeed.refresh after setting video_lang to "hi". It should assert that the report carries video_id "hi-2" and the given reason and note. It should also assert that a blank reason still gives the "Couldn't send" message after the thanks message.